In the wrong-answers screen, the two places that obtain view models (the wrong-answers one and the ad-menu one) declare their creation-extras variable with an unclear type name, C2.a_2. That type does not match what getDefaultViewModelCreationExtras() returns. The code should declare these variables with the proper lifecycle creation-extras type, so it compiles and reads clearly.

Both view-model lookups follow the same pattern. If the owner implements HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() result is used. Otherwise the fallback u1.a_2.b is used. The value is then passed to v0.r_2.e along with the class, the owner and the factory. The local variable is typed as C2.a_2, which is unclear. The interface method returns androidx.lifecycle.viewmodel.CreationExtras, so the first branch of the conditional probably does not fit that type. I will give both locals, extras and creationExtras, the fully qualified CreationExtras type. I use the full name in place rather than adding an import, which keeps the change limited to these two declarations.

The fallback u1.a_2.b also has to fit this type. I expect it is the empty CreationExtras object, but I still need to check that. I also need to check that v0.r_2.e takes a CreationExtras as its fourth parameter. If either is typed as C2.a_2 elsewhere, that type has to change too. A compile of this file is the main check. A test would confirm that both view models are still created from a default-factory owner and from a plain owner.